The Robolectric tests keep repeating the same boilerplate. They pull the next started activity through shadowOf, then compare its component class name with a string. They also idle the main looper by hand. This is verbose and easy to get slightly wrong, and the mine-tab test is one example. Each test should state in a single readable call which screen a tap opens.

In the mine fragment test, the logged-out loop clicks each link and then asks shadowOf(main).getNextStartedActivity() for the Intent. It asserts that the Intent's component class name equals LoginActivity. The logged-in test does the same inline for MessageCenterActivity. Other tests in the suite repeat this pattern, along with shadowOf(Looper.getMainLooper()).idle(). So I'm moving these into shared helpers on AppTestBase: next(activity, Class), which takes the next started activity, asserts its target and returns the Intent; assertOpens for an Intent already in hand; idle(); and clickText.

Putting next in the base class keeps the assertion message and the null handling in one place. Copying it into each test would not. Tests that need extras, such as the series screen in the choose-car test, can still read them from the returned Intent. Once next is used here, this file no longer needs the Intent and shadowOf imports. The assertEquals import stays because the coupon and other checks still use it. The tests should pin down the same behaviour as before: each login-gated link goes to LoginActivity, and the message row goes to MessageCenterActivity.